When sending an SMS fails, for example because no number was entered, the MIDlet quietly exits as if the message had gone out. The user can't tell anything went wrong. On failure the app should stay open and say why the message wasn't sent. On success it should still exit.

Right now run() opens the MessageConnection and sends on its own thread. The catch only prints the stack trace, and the finally closes the connection and then always calls exitMidlet(). So a failure looks exactly like a success. I'll move exitMidlet() out of the finally so it runs after the try only when the send worked. In the catch I'll put an Alert on the display, with the exception text as its body, and return, so the finally still closes conn. conn may be null if open failed, but that close is already wrapped in a catch, so it's harmless.

Since the MIDlet now stays alive after a failure, the user can press Send again. So sendSMS() should not start a second thread while one is still running. The tests need changing too. The empty-number case should now wait for an Alert screen and confirm nothing was printed as sent. The success and exit cases should still wait for the MIDlet to end.